In GameListTest, two tests repeat the same setup to open a team's schedule. Each one launches the main list, calls TeamActivity.launch, builds the started TeamActivity through Robolectric, and then idles. This copying makes the tests noisy and easy to let drift apart. The aim is one shared way to reach a team's schedule in these tests, so future team-screen tests can open it in one line.

The test teamScheduleShowsTheTeamsMonthTitledWithMonthAndName and the later test that restarts the stub server both open a team the same way. Each calls launch() for MainActivity and then TeamActivity.launch(teamId, main). Each then takes shadowOf(main).nextStartedActivity, feeds it to Robolectric.buildActivity for TeamActivity, calls setup().get(), and ends with a separate idle(). The file already wraps MainActivity startup in a private launch() helper that chains also { idle() }, so the natural fix is a matching private helper. It takes a team id, reuses launch(), and returns the built TeamActivity with the same idle chained on. That keeps the style of the file and routes the team screen through the real intent MainActivity starts. A hand-built intent could drift from what TeamActivity.launch puts in it.

Behaviour should not change. The order of steps stays the same: main is launched and idled, the intent is taken, the team activity is set up, then idle runs. The first test still looks up the team with TeamRepo.findById(1) to get the name it expects, and passes team.id in. The second test passes 1 directly. Neither test uses main afterward, so no local needs to stay. The check is simply that both tests still pass unchanged after the refactor.